The level fragments share a "tap to continue" label and a slide-in animation helper, but their names don't match the conventions used elsewhere. The field holding the tap-to-continue view is called a "label", while its layout id and neighbouring fields describe text views. The helper that builds the entry animation is named after one particular motion, not after its role when a question enters. Across all level fragments, these should get consistent, role-based names that match the layout ids and describe purpose. The aim is easier reading and future edits. Behaviour must stay exactly the same.

In this fragment the view looked up from R.id.tap_to_continue_text_view is stored in a field called tapToContinueLabel. It gets the app font after lookup and is hidden with setVisibility(View.INVISIBLE) at the start of each round. The private helper createSlideInFromRightAnimation builds a TranslateAnimation that starts at +1.0f relative to the parent. It is used when the answer row and bottom row appear in nextRound-style setup, and again after the exit animation when the next answer is shown. Nothing is broken. The names just describe the wrong thing: "label" doesn't match the text_view id, and the helper's name commits to a direction when what matters to callers is that this is the animation a question enters with.

The same pattern repeats in other level fragments, including SymbolMatchFragment3, LevelFourFragment, TimedCountFragment2 and LevelFragment2. They don't all build the animation the same way. LevelFourFragment translates RELATIVE_TO_SELF, while this file and SymbolMatchFragment3 use RELATIVE_TO_PARENT. So a direction-specific name is also slightly misleading when comparing them. I'll rename the field to tapToContinueTextView and the helper to createEnterAnimation everywhere. I won't introduce a shared helper in BaseLevelFragment. Pulling the helper up would force a choice between the parent-relative and self-relative variants, and that would change behaviour. A pure rename keeps each fragment's animation as it is.

Both members are private, so the only callers are inside each class. Every reference has to move together: the declaration, the lookup and typeface assignment, the visibility or text reset at round start, and every startAnimation call, including the one whose listener drives the next step. A missed reference fails to compile rather than misbehaving quietly, which makes the change low-risk. I still need a look at the remaining fragments not yet touched to confirm that each one uses the same old names and that none is left behind.

No logic changes, so a test should pin down that behaviour is unchanged. The project should build. The tap-to-continue view should still be hidden or cleared at the start of each round and should still receive the app font. Rows should still slide in from the right with the same animation parameters as before. Starting a round and advancing through answers in a couple of levels is enough to confirm this.